The task-detail view models build their field and action lists through an in-project `CollectionHelpers` utility. The request is to construct these lists with the standard Kotlin collection functions instead, so list-building behaves consistently with the rest of the codebase. A custom helper no longer needs to be kept in step with them.

In TaskConnectionDetails the constructor fills a seven-element array of field builders and passes it to `CollectionHelpers.listOf`. It builds the two actions, AcceptConnection and RejectConnection, the same way. TaskDetailsFactory does the same with `listOf`, and with `listOfNotNull` for the company identifiers and for the close/download actions. I want every one of these call sites to go through `kotlin.collections.CollectionsKt` instead. Its `listOf(array)` and `listOfNotNull(array)` overloads take a Java array directly, so each call only needs a new import and a different qualifier.

The risk is a change in behaviour. `listOfNotNull` must still drop the null entries, so DownloadSCTFile appears only when the download URL is not blank. Null identifier lines must still disappear too. Element order must stay the same. I still need to check other files for remaining `CollectionHelpers` uses before removing the helper. A test should pin down the item and action counts and their order for the connection details and the SCT task, with and without a URL.